When tracking a notification open fails, the app only writes a warning to the device log, which nobody sees once the app is in users' hands. We want push tracking failures that never reach the server to show up in our crash reporting, consistently across the push services.

Today, when a notification is opened with a non-empty campaign id, the service calls pushProvider.trackOpenAction, blocks for the first result and writes a Log.w line both when the APIResponse is not a success and when a RuntimeException is thrown. Both warnings go only to Logcat, so field failures are invisible. The registration and messaging services have the same pattern and need the same treatment. I want one consistent rule: only a call that fails to reach the server is worth reporting. So I report the caught RuntimeException through FirebaseCrash.report and drop the isSuccess check. A server-side error response is an expected result, not a crash, and would flood the crash reports.

Once the check goes, the APIResponse, PushResponse and Log imports become unused. TAG probably does too, which still needs a look. The empty campaign id guard stays as it is. A test should pin down that an exception from trackOpenAction is caught and does not escape onHandleIntent, and that an empty campaign id makes no tracking call.